The account settings screen no longer builds against the current versions of the types it uses. The list adapter's item-click listener now declares non-null parameters. The API callback type has changed shape. The setting-row and fingerprint-state models are now exposed with positional constructors and a different accessor for the row's switch. Until this screen is brought in line, the app does not compile. The screen should compile again and behave as before: the same rows in the same order, the same fingerprint toggle, and the same WeChat nickname and unbind handling.

Today AccountSettingActivity builds its menu with named-argument calls such as `Setting(title = ..., value = ...)` and `Setting(title = ..., switch = ...)`. It flips the fingerprint row through `fingerprintSetting.switch`. It creates `FingerprintOpen(mobile = ..., isOpen = true)`. It passes anonymous `ApiRequester.ResultCallback<T>()` objects that call a constructor. Its `onItemClick` override takes `BaseQuickAdapter<*, *>?` and `View?`. Each of these now disagrees with the declarations it depends on, so the file stops compiling.

The causes are separate but happen together. The item-click listener now declares its adapter and view parameters as non-null. An override with nullable parameter types no longer matches, so the override has to drop the `?`. The same adjustment goes into every other screen with such a listener. `ResultCallback` is now an interface, so `ResultCallback<...>()` is invalid and the object expression must implement it without parentheses. `Setting` and `FingerprintOpen` are probably now Java-style classes. Kotlin does not allow named arguments on those constructors, and the boolean `switch` field comes through as the `isSwitch` property.

I am not wrapping these types or adding Kotlin factory functions to keep the named-argument style. That would put a second construction path next to the real constructors, and the other screens, AboutUsActivity for example, already move to plain positional calls. I am following that lead here.

Positional arguments are the risky part. A named call cannot mix up its fields, but a positional one can. `Setting(R.string.enable_fingerprint, <boolean>)` has to resolve to a constructor whose second parameter is the switch state. `Setting(R.string.bind_wechat, bindWechat)` has to resolve to the one whose second parameter is the value string. I still need to confirm that `Setting` has both overloads and that none of them is ambiguous. For `FingerprintOpen(it.phone, true)`, the phone must be the first parameter and the open flag the second. If either order is wrong and the types still line up, it compiles and quietly stores the wrong thing.

Nothing else in the screen changes. The fingerprint row is still index 1 and is present only when `FingerprintUtils.isHaveFingerprint()` is true. The WeChat row's position is still 2 or 1 depending on that flag. `loadWechatNickname` still returns early when there is no stored user. The row order stays: change login password, the optional fingerprint row, bind WeChat, cancel account. The click handler still dispatches on `setting.title`. Because the adapter and view are now non-null, the body can rely on them, although it does not use them today.

A test should pin down the menu built with and without fingerprint hardware: the titles in order, the fingerprint row's initial switch state following `fingerprintOpen?.isOpen`, and the bind-WeChat row carrying the tip string as its value. It should also check that turning the fingerprint row on or off updates `isSwitch` at index 1. When fingerprint state is first enabled, the stored `FingerprintOpen` should hold the user's phone as its mobile and be marked open. Beyond that, the project build itself is the main check, since most of this is about matching declarations.